A weight entry field that holds only a "." crashes the app. This happens when the weight is saved and when any of the plus/minus step buttons is pressed. The same text in the settings height field crashes the settings save. Instead, a lone point should be reported as a missing weight or a failed save, and the step buttons should leave it as it is.

In WeightEntryFragment, the four step buttons skip only an empty field. For anything else they build a BigDecimal from the text, and a lone "." makes that constructor throw NumberFormatException. The save path guards only on strPoids.length() > 0, so "." gets through to Double.parseDouble and throws there. In WeightSettingsFragment, saveSettings has the same flaw: its parseDouble calls on the height and target fields are unguarded. I can't simply tighten the existing empty or length checks, because "." is only one kind of text that fails to parse. Catching NumberFormatException catches every such input. For the save, I test-parse the text first and treat failure as an empty weight, so the existing "Enter a weight. " message and validation flow cover it. For settings, I wrap the parsing and updateParams in a try block and set result to 0 on failure, which reuses the failure toast.

The tests should pin down the full chain of outcomes. Saving "." shows "Enter a weight. " and stores no weights. Clicking btnPlusPoids leaves the text as ".". A "." height shows "The settings could not be saved.", and the previously saved 5.9 is still shown when the tab is reopened.